The presenter method that fetches the order list is called getBlockList, and it takes a parameter named blockId. Both names mislead. A comment even warns that the method fetches orders despite its name. The method and its parameter should be named for what they do: they load orders filtered by a status such as Waiting, Already or All.

Today SortFragment calls presenter.getBlockList in four places. The first three are in the branches of its type check, with "Waiting", "Already" or "All". The fourth is in onRefresh, with the stored state field. On the presenter side, getBlockList(String blockId) passes that value straight to the HTTP API's getOrderList together with the token. So "blockId" is really an order status filter, and the method has no link to blocks. The comment in the presenter explains this mismatch instead of fixing it.

I'm renaming the method to getOrderList and its parameter to status, so they match the API call. The explanatory comment can then go. The fragment's call sites and the javadoc on state have to follow the rename. Behaviour stays the same: the same strings reach the same request. Other callers of getBlockList probably exist in files I still need to check, so I'll search the project before finishing. A test should confirm that refreshing still requests getOrderList with the current state value.